Each time the comment list is bound again, for example after comments reload or a new comment is posted, another divider decoration is added to the RecyclerView. The dividers stack up and render thicker or doubled. However often the list is rebound, it should show exactly one divider between comments.

The RecyclerView.setCommentAdapter extension either updates or replaces the CommentAdapter. It then always builds a new vertical DividerItemDecoration, sets the line_divider drawable on it and attaches it to the list. Since the function probably runs on every data change, each call adds one more decoration and they accumulate. I could remove the existing decorations first, or keep a reference to a single decoration. The simplest fix is to attach the divider only when itemDecorationCount is zero. One caveat: if some other decoration were ever attached to this list first, the divider would be skipped. Whether any caller does that still needs a look.

The test should create a bare RecyclerView, call setCommentAdapter twice with different comment lists, and assert that itemDecorationCount is 1. The second list should include a copied Comment with another id, so the second call goes through a real rebind.